The response models, starting with the store Timing class, carry field annotations named a_2 and c_2 from a package called od. The names are unclear and do not say that the fields map to JSON keys. The models should use the standard, readable Gson annotations so the JSON mapping is obvious to anyone maintaining them.

Timing has four String fields: dayFrom, dayTo, timeFrom and timeTo. Each carries an @a_2 marker and a @c_2 annotation with the JSON key: "day_from", "day_to", "time_from" and "time_to". These look like the roles of Gson's @Expose and @SerializedName, but the od names hide that. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and swap each annotation one for one. The key strings, field names and getters stay exactly as they are. I am not adding a custom adapter or renaming fields, because the goal is readability without any change in behaviour.

The same swap is needed in many sibling models, in both Java and Kotlin. In Kotlin, the @field: use-site target has to stay where it already appears, as in GoldBenefitsInlineModel. I still need to confirm the app's Gson setup, for example whether excludeFieldsWithoutExposeAnnotation is in use. Once every reference is gone, the od classes can probably be deleted. A test should deserialize a sample timing JSON and check that all four getters return the expected values.